The app-lock service's notifications pass a drawable resource ID where the notification builders expect a badge icon type. The launcher therefore gets a meaningless badge value, and the behaviour across devices is undefined. Notifications should request a proper badge style, the small icon, so launcher badges show consistently on both the platform and compat notification paths.

In MyAppLockService, three notification-building paths call setBadgeIconType with R.drawable.ic_launcher_one. That method takes an int constant that picks how the badge is drawn, such as none, small or large. It does not take a resource. A drawable ID is just a large int that matches none of those constants, so it compiles fine while passing an invalid badge type. The same drawable is already given to setSmallIcon, which suggests the author mixed up the two calls. Choosing BADGE_ICON_SMALL lines the badge up with that existing small icon. The first two builders are platform Notification.Builder chains, so I use Notification.BADGE_ICON_SMALL there. The mBuilder path should take NotificationCompat.BADGE_ICON_SMALL, since it is probably a NotificationCompat.Builder.

The platform constant exists only on API 26 and up. Those two chains already call setChannelId, so they probably sit behind an O-or-newer check, but I still need to confirm that. I should also check that Notification is imported. A test should confirm that each built notification reports a badge icon type of BADGE_ICON_SMALL and not the resource ID.